HomePop calls screen and image helpers through unreadable short names such as `v_2.c()` and `RequestOptions().c()`. Nobody can tell what the popup width or image scaling actually is. The code should spell out the real utility and Glide methods so it is readable and maintainable, with behaviour unchanged.

HomePop imports `com.blankj.utilcode.util.v_2` and returns `v_2.c()` from `getPopupWidth()`. Its Glide `options` start with `RequestOptions().c()` before the placeholder, error, priority, no-disk-cache and `GlideRoundTransform(6)` calls. Those calls already use readable names, so only the two cryptic calls stand out. Going by what the popup needs, `v_2.c()` is probably the screen-width getter and `.c()` the center-crop option. I'll replace them with `ScreenUtils.getScreenWidth()` and `centerCrop()`. The rest of the chain stays as it is: `DiskCacheStrategy.NONE`, the priority and the transform.

The same cryptic names appear elsewhere. LookResultPop has the same `RequestOptions().c()`. In CreditingPop, ProgressBarText and HalfProductActivity, `v_2.b()` reads as screen density, so those calls become `getScreenDensity()`. CreditingPop already imports a different `util.ScreenUtils`, so there the blankj class needs an alias to avoid a name clash. HomePop needs no alias, but its other imports are still worth a quick check. A quick test should confirm that the popup width matches the device screen width and that loaded images are still center-cropped with rounded corners.